The device-selection entry point in AndroidHomeFlows no longer builds. The layout holder, the state-machine type and the flow-launch call it uses have been reworked across the SDK. selectDevice needs to work against the current APIs so that apps calling it can again open the device picker when no device is selected and no selection is in progress.

Today selectDevice runs only when no screen-connected device exists and nothing is in progress. In that case it fetches the entry-point object from UiConfigRegistry's layout holder through getApiEntryPoints. It writes the flow state into that object's workflowState, optionally pins a matching device and moves the InstanceHolder back to DISCONNECTED via ConnectionStateMachine.ConnectionState, and then calls startWorkflow(activity). Other callers in the SDK, such as CastIntroRule, SmartHelpChecker and SmartInstallFlow, now obtain the entry points through getLastEntryPointManager, and CastIntroRule and SmartInstallFlow read state from its session. The connection-state enum now lives on DeviceStateManager. This class must follow the same conventions or it won't compile.

I'll keep the logic as it is: the guard condition, the device pinning with SpecificDeviceInstance, and the error log in the else branch. Only the accessors change. That means getLastEntryPointManager, setFlowState on session, DeviceStateManager.ConnectionState.DISCONNECTED, and startCastIcon(activity) to launch the picker. getLastEntryPointManager may return null, and the other callers null-check it, so that case still needs a look here. A test should check that the guard still blocks re-selection, and that with no device selected the flow state is set and the picker launches.